Double-clicking a member in the SCLM view should open it for browsing. Today the view routes this through the BrowseAction handler as if the action had been chosen from a menu, by feeding it the selection and the view as the active part. That path is fragile and ties opening a member to the menu-style action lifecycle. Double-click should open exactly the member the node shows, and do nothing if that member is unknown.

At present the double-click handler in SCLMView creates a BrowseAction, calls selectionChanged and setActivePart on it, and then calls run. This copies the menu path and relies on the handler working out its member from the view's selection. BrowseAction already has a static browseMember(SclmMember, SCLMCoreActions), so the simplest route is an overload that takes the TreeMember node itself. It reads the node's MemberInformation and its owning TreeProjectView through a new getProject on TreeElement, which walks up the parents. It then asks SclmResourceManager.findMember for the cached member using project name, project definition, group, type and short name, and hands that to the existing browse path. I am not rebuilding the browse logic from MemberInformation alone, because the existing path already handles editors and caching.

Edge cases: a node with no member info, or one with no ancestor project, returns quietly, and a member that is not in the cache is skipped without an error. The view then calls the new overload with a fresh SCLMCoreActions(null). A test should check that a node whose project and member are cached opens that member, and that a missing cache entry does nothing.